The date picker in the critical-time list adapter refers to the picker library through unclear names (b_2, b_2.a_2, b_2.b_3, a(Date, View)) that don't match the library's public time-picker API, so this screen and the other date pickers can't build or be maintained. The adapter should use the library's real TimePickerView API and keep the current picking behaviour.

Right now showDatePicker in CriticalTimeItemAdapter builds a picker via new b_2.a_2(context, new b_2.b_3(){ a(Date, View) }). It sets a year/month/day-only type array, empty labels and a few styling calls. It finishes with a bare a(), then calls a(Calendar.getInstance()) and e(). The callback stores date.getTime()/1000 in the adapter's date field, so 1500000000123 ms becomes 1500000000 s. These names don't say what they are, and the overloaded a(...) calls are ambiguous. The type array, the labels, the build step and setting the date all share the same name. I'll move to TimePickerView, TimePickerView.Builder and OnTimeSelectListener with onTimeSelect. The calls that can be told apart get their real names: setType, setLabel, build and setDate. I'll change only the calls I'm sure of and leave the others alone. The chained b(...), a("确认"), c(20), a(true) and the final e() still need a look against the library.

The same pattern shows up in ProjectDateAdapter, ContactDetailAdapter, CommonUiUtils.showDatePicker (its listener parameter type changes too) and AddContractActivity's imports. All of these need to move together, or the build stays broken. A test should check that picking a date still stores whole seconds and shows only year/month/day. It should also check that the picker opens on today's date.